The play control screen reads a radio's cover through a field name (cover.image) that the cover model no longer uses. Other views now read the full-size cover as cover.original. This screen should load the same full-size cover into both its main and backup images.

Right now the activity looks up the Radio2 for programId twice. The first lookup sets the title and loads radio.cover.image.url into coverImage. The second lookup loads the same URL into backupImage, with a listener on the activity. Other views now read the full-size image as original: SubRadioListItemView reads cover.original for the list cover, and ProfileImageAdapter reads photo.original for photos. ProgramCardView reads cover.thumb. So this screen has to read cover.original as well, or it no longer matches the model those views use. I'll keep the same null checks on radio, cover and the image object, plus the FormatUtils.isNullOrEmpty guard on the URL, and only change the field name in both places.

The double lookup is redundant, but I'll leave it alone to keep this a rename. Other users of cover.image probably still need a look. A test should check that when a Radio2 has a non-null cover.original URL, both coverImage and backupImage get that URL. It should also check that a null original or an empty URL leaves both images untouched.